The query that loads the collection list (J2) has no test against the query text, unlike the shipping mutation (J1) and the collection-products query. Nothing checks that the request the login flow sends returns every collection's title and image in one page, or that passing a cursor returns only the collections after it. A change to the query or to the paging could go unnoticed. I want a test that pins both the first page and the page after a cursor, using the request exactly as the app builds it.

This test class already sends real query definitions through `send` and reads the result as `ShopifyModels` objects. J1 is sent the way `ShippingRequestRunnable` builds it, and the products query goes through `collectionByHandle`. The collections query that `LoginActivityForwarder` builds is not exercised at all. I want the test to build the query through that forwarder, not a hand-written copy, so it checks what the app actually sends. I'll construct it with a null cursor for the first page and with a real cursor for the next page. I still need to confirm the forwarder's cursor-taking constructor behaves the way I expect.

The existing `title` helper casts an edge to `Edge<Product>`, which is wrong for collection edges. So I'll add a small helper that casts to `Edge<?>` and returns the node as `ResponseData`. The image is a nested object, so I read its `url` from there. The cursor sits on the edge itself, so I read `get("cursor")` from the edge as `ResponseData`.

From the fixture, the test should pin these things:
- With no cursor, the page holds four edges and `pageInfo.hasNextPage` is false, so everything fits in one page.
- The first node is titled "Home page" and has the expected image URL.
- Taking the cursor of the second edge and sending again returns two edges, and the first of them is "Accessories".

That shows the cursor means "after this one" rather than "from this one". The callback side of the forwarder needs separate coverage in the forwarder tests. On failure, the login button is re-enabled and the loading view hidden. On success with the loyalty action, the activity finishes with `RESULT_OK`.